The tab screens implement the tab strip's select listener through an interface called y4.b_2, with callbacks named a and b, so nobody can tell which one handles a selection and which a reselection. They should use the tab library's own listener type and its meaningful callback names.

Right now AssCommentReplysAct passes setOnTabSelectListener an anonymous y4.b_2. Its b(int) moves binding.viewPager to the tapped position, and its a(int) does nothing. The names are unclear, and the tab strip's setter probably expects com.flyco.tablayout.listener.OnTabSelectListener. Going by the bodies, b is the select callback and a is the reselect callback. So I map b to onTabSelect and a to onTabReselect and keep both bodies as they are. If I swapped them, a plain tap would stop moving the pager.

I could wrap or alias b_2, but that would keep the meaningless names around. Switching to the library interface directly is cleaner. The same pattern appears in several fragments, an activity and two presenters, and they all need the same mapping. GoServicesPresenter also reads its pager through binding.viewPager, so that binding field name still needs checking. A test should confirm that selecting a tab moves the pager to that index, and that reselecting the current tab leaves the pager where it is.